Adding a sticker from a chat message misbehaves when storage access has not been granted. The app checks the storage read and write permissions, but then asks the user for contacts write permission instead. The user is prompted for the wrong thing, storage is never granted, and the sticker can never be added. The right storage permissions should be requested. The menu item also has to keep building against the updated message-menu, permission-helper and sticker-callback APIs.

In `checkPermissionAndAdd`, the code tests `sdcardWrite` and `sdcardRead` and returns early if either is missing. Before returning it calls `applyPermissionGroup(PermissionConstants.contactWrite)`. That argument is simply the wrong constant. The user sees a contacts prompt, and even after granting it the next tap fails the same check again. I want the request to name exactly the two storage permissions being checked, so I pass both `sdcardWrite` and `sdcardRead` as one list. That way a single prompt covers whichever one is missing. The early return stays, so nothing is added until both are granted.

The rest of the file is about keeping up with shared APIs. `MessageMenuItem` now expects `getIconRes()` and `getLabelRes()` overrides and an `invoke` operator in place of `onItemClick`. `FavoriteMenuItem` and `WithdrawMenuItem` move the same way, so I match them and leave the click body calling `addStickerFromMessage` unchanged. The permission check now goes through `isPermissionItemGranted`, the same call `BaseFavoriteFragment` now uses for the same two constants. The sticker callback that receives the parsed entities is now `onStickersAdded`. Its body still forwards to `ChatViewModel.addStickers` and cancels the progress dialog on both outcomes. `StickerManager.showAddResult` now takes a read-only `List<Int>`, which should fit whatever `addStickers` hands back, though I still need to check that type.

A test should cover three cases. First, with either storage permission denied, the requested group is exactly write plus read, contacts is not requested, and no sticker work starts. Second, with both granted, the add flow proceeds. Third, `onStickersAdded` dismisses the progress dialog on both the success and failure paths.